This activity carries redundant conversions that the IDE's inspections flag: `toString()` called on values that are already strings, and a cast on an element taken from an iterator that is already typed. The warnings clutter the code and hide real problems. The same kind of cleanup is happening in the other activities and in NewsGlobal. Please clear these warnings here with no change in behaviour. Feed items must still get the same URLs, base URLs and content.

When `filterThird.getBaseURL()` equals "-", the code builds `urlString` from `thirdURL`. It calls `thirdURL.toString()` once for `lastIndexOf("/")` and again for `substring(0, bInt+1)`. `thirdURL` is probably already a String, so both calls return the same object and can go. If `thirdURL` is null, the code throws a NullPointerException either way, so that case is unchanged. I still need to confirm its declared type. Similarly, the three places that call `r1.setUrl(message.getLink().toString())` sit inside a `message.getLink() != null` guard. If `getLink()` returns String and `setUrl` accepts String, passing the link directly is identical; I need to check both signatures. In the loop over `messageList`, the iterator is declared as `Iterator<Message>`, so casting `iterator.next()` to `(Message)` does nothing.

I am only removing no-op calls and casts. I am not rewriting the loop as an enhanced for or reworking the URL derivation, so the change stays easy to review and cannot shift behaviour. The other files get matching treatment: redundant `new String(...)` wrappers, raw iterators, an unused local and array-wrapped varargs. For testing, the project should compile without these inspection warnings. A feed with base URL "-" should still produce `urlString` up to and including the last "/", or empty when there is no "/". Items with and without links should keep their URLs.